In the mod help FAQ screen, opening it flips whether the first question's answer is shown, and clicking a question never records which FAQ was picked: it stays unset, or would point at the wrong entry once answers are expanded. Opening the screen should leave answers untouched, and selecting a row should select the FAQ actually shown in that row.

Right now the setup code calls selectHelpIndex(0) after building faqsToShow and the list. That method toggles the selected question's extended state, so just building the screen expands or collapses the first answer. The selection itself is also broken. The ternary yields null whenever this.selectedModFAQ is already null, and it starts null, so it can never be set. It also indexes faqs with the row index, but rows come from faqsToShow, whose entries carry their own getIndex(). Once answers are expanded, row numbers probably no longer line up with faqs positions. Its bound check uses > faqs.size(), so an index equal to the size would throw instead of giving null.

For setup, I set selectedHelpEntryIndex to 0 and selectedModFAQ to faqs.get(0) directly, or null when faqs is empty. That avoids the toggle. Guarding the toggle with a flag would be the other option, but it needs extra state. In selectHelpIndex I check the row against faqsToShow with >= and resolve it through getIndex(). I'm dropping the null self-reference from the condition.

HelpScreen and ModHelpScreen have the same null self-reference and off-by-one, so they get the matching fix. Tests should cover three things. Building the screen must leave every extended state unchanged. Selecting a question below an expanded answer must return the right FAQ. Negative and size-equal indices must give null.